Books read from a folder on disk misbehave when a chapter file does not exist. Reading such a chapter returns null instead of text. Looking for the next existing chapter can crash instead of skipping the gap. Also, the backward search for the previous verse number never checks the first line of a chapter, so that verse is never found. A missing chapter should read as empty and be skipped cleanly, and the first line should be searched.

When volumeRootDir is set, getChapter builds a File from volumeRootDir plus relPath and returns TextResource.getContents(f, null) as it is. For a missing file this is probably null. Callers split the result or call isEmpty on it, so null breaks them. The fix belongs in getChapter: a null becomes "", which makes a missing file behave like an empty one. I keep the resource branch as it is. In the chapter-existence scan, the file branch calls token.isEmpty() directly, and its comment assumes an absent file reads as empty. I add a null check so that null and empty both mean "absent", the same way null already means absent for a resource. I also update the comment.

The verse scan that runs backward from the last line stops at i > 0, so it never looks at verses[0]. A number that sits only on the first line is lost. Changing the bound to i >= 0 fixes this, and with an empty chapter split on "\n", the one empty element simply finds no number. Tests should cover three things: getChapter on a missing file returns "", the chapter lookup skips a missing chapter file without an exception, and a previous-verse lookup finds the verse on the first line.